When the database connection is lost, opening the NoC history screen crashes instead of reporting the error. The failure message should appear as a toast and the screen should finish loading with an empty list. The login, leave, SMS and salary-verification history screens need the same behaviour.

In NoCHistoryActivity, the background work (probably an AsyncTask's doInBackground) calls getLogArrays. Both that call's catch and the catch around the query loop call Toast.makeText directly. That code runs off the main thread, so building the toast throws. The error report crashes the task, so the user never sees the real error and the progress indicator may never clear. I will wrap each toast in runOnUiThread so it is posted to the main thread. In the anonymous Runnable, I have to refer to con rather than this.con, because this would mean the Runnable. The caught exception is effectively final, so the Runnable can capture it.

I could instead save the error and show it in onPostExecute. Posting to the UI thread keeps both catch sites working with the least change, and the same pattern fits the sibling screens, which I am fixing the same way. A test should close the session connection, point the database URL somewhere unreachable, and open the history screen. It should then check that the progress view reaches GONE, a toast was shown, and the first row holds nothing.